Several emulator tests repeat the same raw key-press and state-wait steps to get from the main menu to world select without the tutorial, and to reset saved progress from options. The copies are hard to read and drift easily. The tests should share one place for each of these menu journeys.

Right now SaveTest, PauseTest and PlayTest each call MainMenu.choose(570360230), wait for state 111, press SOFT_LEFT to decline the tutorial and wait for state 105. SaveTest and MenuItemsTest each repeat the reset sequence: choose(570360232), wait for 23, DOWN plus SOFT_LEFT, wait for 30, DOWN plus SOFT_LEFT again, wait for 24. The magic numbers mean nothing at the call site, and if a state id or timeout changes, every copy has to be edited.

MainMenu already holds helpers like choose and startLevel, so I'll add two more static helpers there with short doc comments that say where each journey starts and ends. They keep the same 150 ms key timing and 5000 ms waits, so behaviour doesn't change. Each test then calls the helper. The asserts that follow stay as they are: the selectedWorld check after the play helper, and the hasRecord, settingsData and notice checks after reset. They are what shows the helpers still land in the right state.